Several UI test classes each keep their own copy of small helpers: finding the first WebView in a view tree, and waiting for the navigation route from the AppNavigation log. MediaScreensTest also reaches into a private WebViewFormat field by reflection to get the player's page. These helpers should be shared by all app UI tests so the copies don't drift apart and tests don't depend on player internals.

In PlayersTest, a private webView(view) walks ViewGroups depth-first and returns the first WebView it finds. DetailsTest has its own route() that awaits an AppNavigation log entry "Destination changed: $route". TvChannelsTest keeps yet another route lambda, which uses last() instead of lastOrNull(), so it can throw when nothing has been logged. MediaScreensTest gets the page by reflecting on WebViewFormat's _webView through Player2ViewModel, which breaks as soon as that field is renamed. I'm moving webView and route up into AppUiTest as public members. That lets MediaScreensTest find the page from rule.activity.window.decorView, and lets TvChannelsTest call route("k") and route("j").

For PlayersTest itself, I remove the private webView and the ViewGroup import it needed, since calls now resolve to the inherited helper with the same signature. Other View and WebView imports in this file stay because other code still uses them. The existing PlayersTest and MediaScreensTest cases should still find the WebView. One difference in TvChannelsTest: route("k") now waits for that route, where the old check asserted it once.